The Gson type adapter for SubscriptionConfirmationModalTemplate, like the adapters for many other enums, is cluttered with redundant casts to Object and to the enum type. They make the code harder to read and review. It should read as ordinary hand-written Java while behaving exactly as it does now.

The adapter builds nameToConstant and constantToName maps in its constructor. It wraps the NoSuchFieldException from that setup in an AssertionError, but casts the exception to Object before passing it in. AssertionError's Object constructor already sets a Throwable argument as the cause, so the cast is noise. In read, the looked-up constant is cast first to Object and then to SubscriptionConfirmationModalTemplate. In write, the key passed to constantToName.get is cast to Object. If the maps are declared with the enum and String as type parameters, which is probably the case but needs a check against the field declarations, none of these casts do anything and can go.

Behaviour has to stay identical. An unlisted or wrongly cased string like "checkout" still decodes to UNKNOWN, and a null value is still written as JSON null. The same (Object) cleanup applies in the sibling adapters, such as the LanePreferencesCardUnionType, InteractionType and TriggerType ones. A round-trip test should confirm that each constant's serialized name reads back to itself, that unknown strings give UNKNOWN, and that null is written as null.